On the tabla screen, moving the swar-mandal volume slider while the swar-mandal plays changes the tanpura's volume instead of the swar-mandal's. The swar-mandal should keep its own volume and leave the tanpura alone. Separately, "Next lehra" should step through the current raag's lehras and stop at the last one.

Right now the slider handler stores swarmandalVolume as a percentage. When sharedAudioViewModel.showTaan is set, it divides that value by 100 and passes it to player.setTanpuraVolume. A comment even explains that this is intentional. The result is that the tanpura level moves while the swar-mandal track stays where it was. I want to set the volume directly on player.swarmandalTrack, null-safe, and drop the misleading comment. The fallback of 10f when there is no selection is left as it is.

nextPattern currently gets its list from findTablaEntry. I am switching it to loadLehra, so the index limit (size minus 1, or 0 when items is null) is measured against the raag's lehras. SelectionObserver needs to rebuild the swar-mandal pattern on the activity after a selection, so buildSwarMandalPattern has to stop being private.

Tests should cover three things. Pressing Next past the last lehra stays on "2: Lehra | Lehra 2". The swar-mandal keeps looping until it is stopped. After the slider is set to 40, the player's tanpuraVolume field is still 1f.